The visitor-add screen no longer builds against the project's real libraries. It refers to a date-time picker, an image-picker call and HTTP upload types that do not match what the app actually depends on. Other screens, such as work reminders, the masses form, album upload and PDF upload, are being moved onto the same libraries. I want this screen to compile and behave as before. Tapping the visit or leave row should open a year-to-minute picker that writes "yyyy-MM-dd HH:mm" into the field. The portrait should still come from the image picker, and submitting should still send the photo as a "file" part along with the text fields.

Today the fragment imports DateTimePickerBuilder and DateTimePickerView from a core.widget.picker package. For uploads it uses UploadBody, MimeType and MultipartForm.FilePart from an http package, and it picks the portrait with ImagePicker.pick. None of these line up with the libraries the rest of the app is moving to: the bigkoo pickerview TimePickerBuilder and TimePickerView, and the okhttp3 RequestBody, MediaType and MultipartBody. Sibling screens already name those libraries, or are being moved to them now, and SMassesAddFragment builds the same multipart body with okhttp3. So this file is probably the one left out and fails to compile.

The fix is to point the fragment at those real APIs and leave its logic alone. For the upload, RequestBody.create(MediaType.parse("image/jpg"), file) and MultipartBody.Part.createFormData("file", file.getName(), imageBody) do the same job as the old calls, with the same mime string and field name. The params map becomes HashMap<String, RequestBody> rather than a raw HashMap. The album, preview and PDF upload screens make the same change, so ApiClient.addTextPart probably takes that typed map now. I'll check its signature, and the upload call that consumes params, so the types agree. The portrait button and the iv_portail tap both call ImagePicker.showPickDialog with the same callback into showPortrait, matching SMassesAddFragment.

For the picker, the timePicker field becomes a TimePickerView and the builder becomes a TimePickerBuilder. The builder keeps the same callback, which formats the chosen date as "yyyy-MM-dd HH:mm". It also keeps setLayoutRes with the bindPickerButtons hook, the type array that enables year through minute without seconds, and setDate(calendar). Two old options have no direct counterpart. I'll map the one fed from R.dimen.timepicker_height through DimenUtils.convert to setContentTextSize with the same value, and replace setCancelable(true) with isDialog(true). WorkRemindFragment makes the same two swaps, so I'll stay consistent with it rather than trying other builder options. Because the value now sets text size, not item spacing, the dimen name reads oddly. I'll leave it for now, but I need to see whether the text looks right on device. I also need to check whether tapping outside still dismisses the dialog the way it did before.

Edge cases: the calendar is only seeded from an existing date when one parses, so an empty field should still open on the default date. The file is read only when the request body is written, so a path that vanishes after picking fails inside the request rather than when the body is built. The code that checks whether imagePath is set before this point stays as it is.

Tests should check that the screen compiles and that the picker opens as a dialog with year, month, day, hour and minute wheels. Choosing a time should fill the row tapped with the formatted string. The request should carry one "file" part with type image/jpg plus the visitUserName, visitUserPhone and visitReason text parts.